The job-search refresh callback and the driver-search refresh callback each carry their own near-duplicate click listeners for the header tips and buttons, and their own guide-loading callbacks. That makes every fix to that header behaviour a two-place edit. Both screens should use one shared set of handlers, named after the response field they act on (the tip URL or button URL number), so each handler can work with either callback. The job-search callback also has to keep building with the stricter base-callback constructor and the adapter-based paging helper.

Today ZhaoJobRefreshCallback keeps its fragment as a private constructor property. It wires its header views to listeners such as ShowTipClickListener, BtnViewClickListener, BtnGoClickListener and BtnSzzlClickListener, plus ShowTip2ClickListener, BtnView2ClickListener and BtnGo2ClickListener for the section-2 header. Each of these gets `this` and the SearchJobList. The guide links are loaded through GuideCommonCallback, and the section-2 guide goes through GuideCommon2Callback, which takes ll_guide2 directly because that container lives in the freshly inflated topView and not in the fragment view. The driver callback has the same shape with its own WqClick1 to WqClick4 classes, which take only the bean.

What I want is one set of handlers that both callbacks can use. For that, a handler needs a common way to reach the fragment from whichever callback created it. So I'll have both callbacks implement a small shared interface and expose their fragment as an overriding property, not a private one. The listeners and guide callbacks then take that interface. I'm naming them after the response field they serve: ShowTipUrl1Listener, BtnUrl11/12/13Listener, ShowTipUrl2Listener, BtnUrl21/22Listener, GuideLinksCallBack and GuideTitlesCallBack. The names then say which URL a listener opens, not which view it sits on. Keeping the per-screen classes and only renaming them would not remove the duplication, and a base class is not possible because both already extend OkGoStringCallBack. That is why I'm using an interface.

The section-2 guide callback now takes its container wrapped in a Ref.ObjectRef<LinearLayout>, with element set to ll_guide2, instead of the bare view. I'm not fully clear on why the shared GuideTitlesCallBack wants a holder rather than the view. It is probably so one constructor can serve a caller that fills the container in later. Either way, the container must still be the one in topView, as the existing comment says.

Two other things follow from the surrounding changes. OkGoStringCallBack's constructor probably now takes a non-null Class, so I pass tClass!!. If a caller ever hands in null, the callback will throw at construction instead of later, so I still need to check that every caller passes SearchJobList::class.java. Also, noMorePage_Top becomes an extension on RecyclerArrayAdapter, so the top-list call turns into a receiver call on the cast adapter. It keeps the same arguments: context, then 1, 1, 1, then topView, so the top list is still treated as a single page. The driver callback gets the matching treatment: a non-null fragment, context!! and c!!, the interface, and Wq11 to Wq14 listeners that now also take the callback.

Some behaviour must stay as it is. Tip listeners are attached only when the matching URL field is non-empty. Button views are shown or hidden per their btnStr field. The list is made visible only when itemCount is above zero and is never hidden here. Turning the fragment into a public override does not change how often requireView() is called, so it still throws if the view is gone when the response arrives.

A test should pin down the routing. Tapping t_info opens showTipUrl1. btn_view, btn_go and btn_szzl open the 11, 12 and 13 button URLs. tv_tip2, tv_calloutview and tv_searchalloutview open showTipUrl2 and the 21 and 22 URLs. A response with an empty tip URL leaves that view without a click handler. The section-2 guide results land in ll_guide2 inside topView and not in the fragment layout. The adapter receives the top-list items together with topView, and the driver screen's four wq listeners still open their own URLs.